On the exchange share screen, ID card recognition gets stuck when something fails. If the image upload or the recognition request fails, the loading dialog never goes away and the user is told nothing. The confirm button can also look fully active while it should still appear disabled. Failures should close the dialog and tell the user recognition failed, and the button's look should match its real state.

Two paths break the ID card flow. The Qiniu upload's `complete` callback calls `getIdCardInfo` with the built URL without checking `info`, so a failed upload still goes on to recognition with a key that probably points at nothing. The `onError` of the recognition subscriber is empty, so an error leaves `loadingDialog` showing forever with no feedback. I'll check `info.isOK()` before continuing. On failure, and also in `onError`, I'll dismiss the dialog and show a "识别失败" toast through `ToastUtils.showToast(mActivity, ...)`. Using the same message in both places keeps the behaviour the same. Whether `onNext` or `onComplete` also dismisses the dialog still needs a look, so that a second dismiss is harmless.

In the branch that enables `tvSure`, the alpha is always set to 1, which ignores `btnSureEnable`. I'll set the alpha from that flag, 1 or 0.4f, so the button's look follows it. Tests should cover three cases: an upload failure with no recognition call, a recognition error, and a recognition success. Each should check whether the dialog closes and the toast appears.